The profile video upload screen no longer builds against the upload module. The upload callbacks now report an upload's outcome with the upload module's state type, not the older status type. The helper that clears a member's cached profile has also moved to the compose utilities. The listener that reacts to a finished upload needs to follow both moves. It must behave exactly as before: confirm a successful upload, keep or clear the video URL on failure, and quietly delete the local file when the user cancels. Users then still get correct feedback after uploading a profile video.

UploadProgressListener implements UploadListener. Its onUploadFinished takes a videoupload.UploadStatus and branches on three values. On NOTIFIED_TO_CARE_SERVER it stores the URL, marks the video PENDING, copies the duration, clears the profile cache through ViewBindings.deleteProfileCache and shows the thank-you alert. On UPLOAD_TO_AMAZON_S3_NOT_STARTED it keeps the current URL, and any other failure clears it. On UPLOAD_TO_AMAZON_S3_CANCELLED it deletes the local file without a message. The upload side now seems to speak in terms of an UploadState: AmazonS3Helper's new cancel path notifies UPLOAD_TO_AMAZON_S3_CANCELLED through UploadState. So the interface method probably now takes videoupload.UploadState, and this override has to match it. The profile-cache helper is reached through ComposeUtils now, so that call and its import change too.

The awkward part is the name. This class already uses an unqualified UploadState, in the line that resets the activity's videoUploadState to UploadState.NONE. That is the camera package's own enum, which MediaLightBoxActivity imports from app.camera. Importing videoupload.UploadState as well would clash with it, and Java has no import aliasing. So I will write the upload module's type fully qualified in the parameter and in each comparison, and drop the old UploadStatus import. Renaming either enum would ripple through far more files than this fix needs.

The logic itself must stay the same. The same three constants keep the same meaning, and I am assuming the new enum keeps those constant names. The path filter at the top is untouched: a null path ignores every result and an empty path accepts any URL. A test should pin down each branch. A NOTIFIED_TO_CARE_SERVER result sets the URL and PENDING and clears the cache. A NOT_STARTED result keeps the URL. A CANCELLED result, including one raised by cancelAmazonUpload for an upload that is not running yet, deletes the file without showing an alert.